The request wrappers in the wallet view model catch every Throwable and turn it into a code -1 result, and that includes coroutine cancellation. When a screen goes away and its scope is cancelled mid-request, the cancellation is swallowed and reported as a failed call. Code after the call keeps running as if nothing happened, and error handling may fire for a request nobody is waiting on anymore. Cancellation should pass through untouched. Real network failures should keep their current codes and messages. The same behaviour is wanted in the other view models and API call classes that use this pattern.

Each wallet function (listData2, personalInfo, balance, fundlist, extractStatus and the first endpoint) wraps its HttpUtils.tocApi call in try/catch on Throwable. A `when` then maps UnknownHostException and ConnectException to ResponseResult(-1, "网络异常") and SocketException to ResponseResult(-1, "服务异常"), and probably has a fallback branch for everything else. Catching Throwable also catches the CancellationException that kotlinx.coroutines throws at a suspension point when the job is cancelled. The wrapper converts it into an ordinary -1 result and returns normally, so cancellation stops cooperating. The caller resumes with a fake error instead of unwinding.

The smallest fix that keeps the existing structure is a first branch in each `when` that rethrows CancellationException. Everything else stays as it is. I could narrow the catch to specific exception types instead, but these wrappers deliberately turn any other exception into a result carrying its own message, and narrowing would change that. So I rethrow cancellation and leave the remaining mapping alone. I'll import kotlin.coroutines.cancellation.CancellationException, which covers the kotlinx cancellation exceptions on the JVM. The new branch has to come first, or at least before any catch-all branch. It shares no hierarchy with the socket exceptions, so its order relative to those branches doesn't matter. The existing comments about ConnectException sitting before its superclass SocketException stay accurate.

One edge case is that TimeoutCancellationException from withTimeout is also a CancellationException. Any caller that wraps these calls in withTimeout would now see it propagate instead of getting a -1 result. That is arguably correct, but I still need to check whether any caller relies on the old behaviour. Code that calls these functions from a launch inside viewModelScope should be fine, because cancellation is already the expected way that scope ends. The same catch-Throwable pattern is repeated in the shared apiCall helper, the ChatViewModel failure function, LoginViewModel, and the SecondHandOrder API call classes. Those need the identical branch, or the behaviour will differ from screen to screen.

A test should run one of these functions in a coroutine, cancel the job while the fake API is suspended, and check that the job ends cancelled and no ResponseResult(-1, …) comes back. It should also show that UnknownHostException, ConnectException and SocketException still map to their existing messages. An unrelated exception should still produce a -1 result instead of being rethrown.